The history event list in the doorbell screens is hard to maintain. Its thumbnail loading chains Glide calls through single-letter methods (`f`, `a`, `b`) whose meaning cannot be told from the code. It also calls date, time and alarm helpers whose names are being changed across the project, so the adapter has to follow them. The list should keep behaving exactly as it does now: the same thumbnails, transparent placeholders, time and date text, and event icons. The code that produces this should read as the standard Glide API and use the helpers' current names.

The adapter builds each row of the history list. For two kinds of items it looks up a snapshot file under `UbiaApplication.snapshotPath`, keyed by the device UID and a timestamp. It then hands the file to Glide through the chain `.f().a(picFile).a(0.2f).a(R.drawable.full_transparent).b(R.drawable.full_transparent).a(holder.headIcon)`. If no file is found, it hides `headIcon` with `View.GONE`. For other item types it formats the time in the device's time zone, sets an event description, and picks an icon by category. The helper `formatTime` formats through `DateTimeUtil`, and `getTitle`-style code also does day-boundary checks through it.

The Glide chain cannot be read or checked by anyone. It is not clear which `a` is which, or that the last `a` is the terminal `into`. `CameraGridAdapter` has the same chain, and its comment says the same resource goes to both placeholder calls so that a pending or failed load shows it. That is strong evidence of the mapping: `f` starts a bitmap request, `a(float)` is the thumbnail size multiplier, `a(int)` is the placeholder, `b(int)` is the error drawable, and the final `a(view)` loads into the view. I will write that out as `asBitmap().load(picFile).thumbnail(0.2f)`, then an `apply` of a `RequestOptions` carrying `placeholder` and `error` with `full_transparent`, then `into(holder.headIcon)`. In the Glide version the project uses, placeholder and error probably live on `RequestOptions` rather than on the builder. Without a generated API, `apply` is the way to reach them. It also matches what `CameraGridAdapter` is being moved to, so the two adapters stay consistent. I need `com.bumptech.glide.request.RequestOptions` imported here.

The `DateTimeUtil` and `AlarmMessages` helpers are getting names that say what they do, and `PlayListAdapter` already follows them:
- `formatDateTime` becomes `formatDateTimeInZone`.
- `formatTime` becomes `formatTimeOfDayInZone`.
- `getDayStart` becomes `todayStartSeconds`.
- `getEventText` becomes `getAlarmDescription`.
- `getEventCategory` becomes `getAlarmPriority`.

This adapter has to call the new names or it will stop building. The arguments stay the same: seconds scaled by `1000L` for full date-times, the device zone from `DeviceFeatureFlags.getTimeZone(deviceInfo)`, and the type plus `item.name` for descriptions. I still need to confirm that each renamed helper keeps its old semantics, especially that `todayStartSeconds` returns the same start-of-day in seconds.

The logic around these calls stays as it is. Items of type 62 carry milliseconds, so `item.time / 1000` is still applied before formatting. The today window keeps its bounds, including the inclusive end described in the comment. Yesterday is still `seconds < todayTime && seconds >= todayTime - 24 * 60 * 60`. The icon switch still handles cases 1 to 3 and leaves other categories alone. The null `picFile` branch still hides the icon.

Another option is to route these thumbnails through the new `ImageLoader`. That class is built for music cover URLs and has no thumbnail or error drawable. Folding these local snapshot files into it would change behaviour, not just readability, so I keep Glide here directly.

A test should pin down the mapping. On a row with a snapshot file, the request should be a bitmap load with a 0.2 thumbnail and `full_transparent` as both placeholder and error, and a missing file should leave the icon `GONE`. For text, it should use a fixed zone and check that a type-62 item in milliseconds and an ordinary item in seconds give the same strings before and after the change. It should include the instant exactly at the day boundary, the start of yesterday, and an older date that falls through to the full date-time format.